The SMS library helper classes use vague parameter names such as smslibraryactivity, charsequence, i, j and k. This makes the text watcher and its sibling listeners hard to read. Give the parameters meaningful names matching the Android callback signatures, with no change in behaviour.

The text watcher's constructor takes a SmsLibraryActivity named smslibraryactivity and assigns it to the activity field. beforeTextChanged and onTextChanged take a CharSequence called charsequence and three ints called i, j and k. A reader has to remember the TextWatcher contract to know which int is which. I will name them after that contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The CharSequence becomes text. onTextChanged still stores it in lastText. beforeTextChanged keeps its empty body.

Naming the constructor parameter activity shadows the field, so the assignment becomes this.activity = activity. I prefer that to inventing a second name. The same renaming goes through the other SmsLibrary listeners, tasks and handler so the classes read alike. Nothing observable changes: the selection fields and the remaining logic stay as they are, so compiling is the main check, plus a quick test that typing still updates lastText.